The secure-storage keys for the WebSocket JWT and its Ed25519 keypair are private to the crypto provider and carry abbreviated names that don't match their stored string values. Any other code in the module that needs the same entries, such as tests or cleanup logic, has to repeat the raw strings, and those copies can quietly drift apart. The keys should be shareable within the module under names that clearly match what is stored. The stored string values must not change, because users who upgrade must still find their saved JWT and keypair.

Today `CryptoProvider` reads `webSocketJwt` from `SecureStorage` once at construction, and its private setter writes each new value back. `webSocketJwtKeypair` is decoded from the stored string through `KtSerializerHelper`, and it falls back to null if decoding throws. Both use file-private constants, `KEY_OKXC_JWT` and `KEY_OKXC_JWT_KEYPAIR`. Their names are shortened forms of their values, "KEY_OKX_CONNECT_SDK_JWT" and "KEY_OKX_CONNECT_SDK_JWT_KEYPAIR". Because they are private, nothing else in the module can refer to the same entries without copying the literal.

I'll make the constants `internal` and rename them to match their values exactly. That way a reader sees the real storage key at every use. I'll keep the string values byte-for-byte identical. Changing them would orphan every JWT and keypair already on users' devices, which forces a fresh keypair and token. That danger is easy to miss in a later rename, so I'll add a short doc comment warning that these are storage keys. I considered putting accessors or a clear method on `CryptoProvider` in place of exposing the keys. But other code may need the keys without holding a provider instance, and module-internal visibility keeps them out of the public API.

Other files probably hardcode these strings or will reference the keys, so I need to find those spots and switch them to the shared constants. I should also check for any other place that wrote under the old literals. A test should pin the two literal values, so an accidental rename fails loudly. It should also check that a value saved under the literal key before a `CryptoProvider` is constructed shows up in `webSocketJwt`. For the keypair, a serialized keypair stored under its key should decode on construction, and a malformed one should yield null.